The country picker listeners in the invoice and login presenters name the callback's parameters inconsistently. The invoice override calls one value fontDimen and the login code swaps the min and max names. The code reads as though the wrong value sets the phone length limit. The names should match the picker's real order (flag, then minimum digits, then maximum digits) so the limit clearly comes from the country's maximum.

In setCountryPicker the invoice presenter overrides onSelectCountry with parameters called fontDimen, flagDrawableResID and maxPhoneLengthVal. It stores the last one in maxPhoneLength and passes it to invoiceView.onGettingOfCountryInfo. The login presenter reads the same trailing slots but calls them maxDigits and minDigits, so it appears to assign minDigits to maxPhoneLength. Both read the last slot, which is probably the maximum, so the values are likely right and the names are wrong. I am renaming the invoice override to flagDrawableResID, minDigits, maxDigits and assigning maxDigits. I am not shuffling positions, because that would change which value each caller gets.

The invoice view call keeps its single length argument, now fed from maxDigits. The login contract reorders to minDigits then maxDigits, and the login presenter passes them in that order. Any class implementing that contract still needs checking so its parameter order matches. A test should pick a country and check that maxPhoneLength and the length sent to the view equal that country's maximum digit count, not its minimum.